The intro video loops forever instead of moving on to the "what is new" video, and the shared video-completion handler does not fit the real activity types. Completion should advance the intro and step the stories screen to the next video.

Today IntroActivity's completion lambda just calls start() again, so the intro loops. StoriesActivity uses its own lambda that calls advanceVideo(). The shared VideoCompletionListener holds its host as n_2, a type whose name is unclear and which the two activities do not obviously share. Its default branch reads StoriesActivity.start, which does not match the private START_POSITION constant in the companion. I retype target and the constructor to ComponentActivity. IntroActivity extends it directly, and LocaleActivity probably does too, though I still need to check that. Then both screens register the listener with kinds 0 and 1 instead of inline lambdas. I read START_POSITION by its real name.

For the Java class to reach into the activities, advanceVideo and setupVideo become public and START_POSITION stops being private. IntroActivity's currentPage, pageCount and shouldAnimate become @JvmField so the intro branch can probably use them as plain fields. A test should confirm that the intro moves to what_is_new after it completes and that stories advance, with the activity closing after the last video.